The story progress view's two segment-control methods have names that say the opposite of what they do. The one called `resumeSegment` turns off play-when-ready and pauses the segment. The one called `pauseSegment` is what runs when playback should continue. So every call site reads backwards: pressing and holding the screen calls "resume", releasing calls "pause", and the start of buffering calls "resume". This trips up anyone reading or extending the story viewer. The names, and every caller including the story fragment, should say what actually happens, with no change to runtime behaviour.

The method now named `resumeSegment(pauseReason, i, lifecycleEvent = true)` returns early if `!started`. When `lifecycleEvent` is set it calls `setPlayWhenReady(false)` on the current player, then calls `storySegments[i].pause(pauseReason)`. That is a pause. The other method, `pauseSegment(pauseReason, position, lifecycleEvent = false)`, also returns early when not started. Judging by where it is called, it probably restarts the segment: on touch release after a hold, when the player goes from buffering back to `STATE_READY`, and in `onPlayerError`, where buffering is cleared. The lifecycle hook that shows the image over the video also calls `resumeSegment(LIFECYCLE, …)`, which is again a pause. The behaviour is correct. Only the names are swapped.

I could swap the bodies between the two declarations, or wrap them in new, correctly named methods. Swapping bodies risks mixing up the differing `lifecycleEvent` defaults. Wrappers would leave the confusing names in place. So I will rename the two declarations to each other's names and flip every call site. Each body keeps its own default: the method that now pauses keeps `true`, and the one that now resumes keeps `false`. After the rename, touch-down calls `pauseSegment(HOLD_SCREEN, …)` and release calls `resumeSegment(HOLD_SCREEN, …)`. Entering buffering pauses and returning to ready resumes. A player error resumes, and the lifecycle path pauses.

The defaults are the main risk. Both methods have a `lifecycleEvent` parameter with a default, but the defaults differ. Any caller anywhere in the project that leaves out the argument would silently get the other default if I only swapped names at the call site. Every call in this class passes the flag explicitly. Still, I need to search the whole project for other callers of either name, especially ones that rely on the default. The `isBuffering` guard keeps its meaning: it stays set while buffering and is cleared in `onPlayerError`. Its comment about sending exactly one BUFFERING call on each enter and leave still holds.

`StoryViewFragment.onHoldScreenChanged` calls into this view too. It currently calls `pauseSegment(HOLD_SCREEN, …)`, which really resumes. Its comment says the matching page "pauses", and that comment is wrong as well. That call has to become `resumeSegment`, and the comment should say that the matching page resumes and lifts its hold. Otherwise the rename would quietly turn it into a pause. I also need to check any other caller, in Kotlin or Java, before I finish.

Since behaviour must not change, the tests should pin down the present observable effects. Touch-down pauses the current segment with `HOLD_SCREEN`, and release resumes it. A `STATE_BUFFERING` update pauses with `BUFFERING` exactly once. The next `STATE_READY` resumes exactly once. A player error resumes. The lifecycle path pauses with `LIFECYCLE` and sets play-when-ready to false. Both methods should do nothing before `started`. A test on `onHoldScreenChanged` should confirm that only the page whose `indexMain` matches resumes.